The scorecard adapter and the screens around it are hard to read because the names mislead. The innings field and parameters are called "layout" though they hold innings data. The scorecard's header getter has a garbled name. The builder for the overs line is named after wickets and wides. Several view-holder factory branches use throwaway temporaries. I want these names to say what they hold, with the same names used in every caller. Nothing the user sees should change: the same rows, the same text, and the same match-ended handling.

The adapter keeps the current innings in a field called mInningsLayout, and its constructor and dataChanged take a parameter called inningsLayout. The value is a MatchInnings, not a layout. It supplies team info, the innings score, extras, the yet-to-bat string and the mScorecardInfo list that the adapter shares by reference. Anyone reading setBatsmenHeaderContent or setInningsExtra would reasonably go looking for a view that does not exist. I'm renaming the field to mInnings and both parameters to innings. The comments about sharing the list and about the caller having to notify afterwards stay as they are, because the behaviour they describe does not change.

The scorecard's header getter is spelled getatcHeader. It is unclear what that name was meant to say, and it reads like a typo. In this adapter, isMatchFinished walks Scorecard through that getter to reach the status. I'll rename it to getMatchHeader, which needs the method itself changed on Scorecard. Every caller has to follow in the same pass or the build breaks. InstantScorecardActivity uses it in the auto-refresh check, setStatusheader, its own isMatchFinished and getMatchStatus. I still need to search the project for any other callers before calling the rename complete.

In setInningsExtra, the builder that produces the "Overs: " line is called sbWicketWides. Nothing in it touches wickets or wides, so I'm renaming it sbOvers. It still falls back to "-" when getOvers is empty. In onCreateViewHolder, every branch assigns the new holder to mHolder2 and then returns it on the next line. I'll return the new holder directly. Each view type still inflates the same layout and builds the same holder class. The final else still falls back to the batsmen header layout with a ScorecardHeaderHolder.

The same kind of cleanup belongs in the neighbouring adapters. In CommAdapter, the setCommentryData parameter mOnlyRun1 looks like a field, and the bowler views named Wide and Noball are renamed to Maidens and Wickets. Those renamed fields are still looked up by the same player_wide and player_noball view ids, so the ids themselves are left untouched. In MatchGalleyAdapter, the constructor argument called flag is really a layout resource, the getStatus argument tempData is the match, and a one-use statusStr temporary can be inlined. I'm renaming names, not redesigning. Merging the two isMatchFinished copies or converting the view-type chain into a switch would change structure and widen the review for no reading benefit right now.

The main risk is an accidental change in behaviour hidden inside the renames. In the adapter's isMatchFinished, the checks on the scorecard, its header and the status keep the same order and the same null guards. The comparison is still a trimmed, case-insensitive match on "Match Ended". setYetToBat still hides the whole block when the text is empty and reads the value through the innings object. dataChanged still only swaps references, so the list identity the adapter relies on after a notify is unchanged.

Tests should pin the visible results rather than the names. With a scorecard whose status is " match ended ", the yet-to-bat label should switch, and with a null header or null status it should not. An innings with empty overs should show "Overs: -". An empty yet-to-bat string should hide its parent view. After dataChanged with a new innings, getItemCount and the view types should follow that innings' list. Each view-type constant should produce its matching holder class, and an unknown type should give the header holder.